The push-subscription callback uses types and calls with unclear names: the emitter is an `lh.h_2`, it is driven through single-letter methods, and logging goes through `yn.a_2.a`. Nobody can tell what completes, emits or errors. It should read as plain RxJava Maybe emitter and Timber logging calls, with behaviour unchanged. That makes the subscribe flow reviewable and consistent with the rest of the push code.

Today `PushSubscribeCallback` takes an `lh.h_2<PushResponse>`. On a cancelled call, in either callback, it calls `a()` and returns. On a response with a body it saves the mail when the email is not empty, logs via `yn.a_2.a.a`, calls `b(pushResponse)`, and then calls `a()` after that block. On failure it logs with `yn.a_2.a.d(t)`, calls `onError`, then `a()`. `PushHelper` creates this stream as a Maybe, so I read `a` as onComplete and `b` as onSuccess. I'll type the parameter as `io.reactivex.MaybeEmitter` so the emitter matches what `PushHelper` builds.

I'm renaming only, not restructuring. Completing after success, and after error, stays as it is, because changing control flow is a separate question. The logging mapping has to match the other files: `a` becomes `d`, `d` becomes `e`, and `j` becomes `i`, all on `timber.log.Timber.a`. Callers that construct this callback probably need the emitter type updated. A test should check three things: a cancelled call completes with no value and no error, a successful response emits the body and saves a non-empty email, and a failure surfaces the throwable as an error.